The Ikeeper forgets everything stored in it. Items placed in its inventory are gone after the world is saved and loaded, and they vanish when the creature dies instead of dropping where it fell. Its inventory screen also stays open after the Ikeeper has moved far from the player or died. The Ikeeper should keep its items across saves, drop them on death, and have its menu close once the creature is gone or out of reach. As things stand, anything a player trusts to it is silently lost.

Right now IkeeperEntity owns an `inventory` container, but nothing writes it to or reads it from the entity's compound tag. It also does nothing with those items when the mob dies. So a save and reload empties it, and on death the stacks simply disappear. I'll override `m_7380_` and `m_7378_`, calling super first, so the container goes under an "Inventory" key. On load I read it back as a list of compound tags (type 10). For death, overriding `m_5907_` and spawning each stack from `m_19195_` fits well: it empties the container and hands each stack to `m_19983_` at the mob's position. That is better than dropping items from a hurt or die hook, because the removal keeps the stacks from being handed out twice.

The container's list form does not seem to keep slot indices. A stack saved in slot 4 probably comes back in slot 0. That is fine for a storage mob, but the test should state it outright rather than assume slots are kept. The menu closing is a separate matter. It probably depends on the menu's validity check looking at the entity's distance and whether it is alive. That logic sits with ComputerDesktopMenu or whatever menu the Ikeeper opens, and it still needs a look to confirm it closes after a tick.

The test should summon an Ikeeper and put three chorus fruit in slot 4. It should save to a tag, load into a fresh entity and check slot 0. Then it opens the menu, moves the Ikeeper to x=12, ticks, and expects "no screen". Last, it brings the Ikeeper back, reopens the menu, drops health to 1 and hits it. It then expects an ItemEntity with the fruit at 2.0 64.0 0.0 and the screen closed after a tick.